Youth mode's 40-minute limit does not work from start to finish. The timer task that adds up usage time, resets the counters and shows the exit dialog reads and writes "youth_total_time", "youth_last_time_time" and "youth_over_time" through an unclearly named helper. The rest of the youth code, such as the password unlock that clears these counters, uses the shared preference utilities. With youth mode on, usage should be counted in the same stored values that the unlock and settings read. At 40 minutes, the app should show a non-cancelable exit dialog.

Right now YouthTimeTask reads the running total with a.H(context, "youth_total_time", 0) cast to Int. At the limit it zeroes the last-time and total entries and stamps "youth_over_time" with the current time. Otherwise it records the current time and writes the total plus 10 before posting itself again. The read and the writes go through a.H and a.O0 from app.util2, and what those names do is unclear. The code around it, such as the password unlock and MainFinishCallback, uses CommonUtils.getUpdatePref and putUpdatePref with the same keys. Whether `a` and CommonUtils share one store still needs a look. If they don't, an unlock reset would never reach the counter.

I'll move the task to CommonUtils and keep the keys, values and types the same. The last-time entry stays a Long (0.toLong() or currentTimeMillis), the total stays an Int, and the over time stays a Long. Without that, later reads that cast would break. The Int cast on the total read stays as it is. I prefer calling the named utility over wrapping `a`, so the whole module has one way in.

This alone doesn't make the limit run. The service needs a handler, an isTimeOver flag and stopSelf for the task to use. Something has to start it when youth mode is on, which MainFinishCallback should do. The unlock listener also has to pass a real activity instead of null. A test should seed the total at 2390 and start the service. The first run should bring the total to 2400, and ten seconds later the limit should trip. After that, isTimeOver should be true, the total should be 0, the over time should be positive, and the dialog should be showing and not cancelable. A wrong password should leave it up.